When a draw/vod custom ad view is detached from the window before it has been counted as exposed, and is later attached again (for example when a list recycles or re-adds it), exposure is never reported. Once the view is detached, its exposure tracking is dropped for good. Re-attaching should resume tracking so the impression is still reported once the view becomes visible.

Right now detachExposureCheck removes the view-changed listener and then sets exposureCheck to null. Nothing re-adds the listener on re-attach: onAttachedToWindow has no override here. So a view that leaves the window and comes back never gets checked again, and onExposureImp never fires for it. I want to keep the exposureCheck reference and remember whether we were still waiting for exposure when we detached. I will track two flags. exposureListening is true while the listener is registered. It is set where the listener is first added and cleared in checkExposure once exposure succeeds. exposureDetached is true when the detach happens while we were still listening.

The override of onAttachedToWindow re-adds the listener only when exposureDetached is set. This keeps an already-exposed view from reporting its impression twice, and it does not touch views that were never set up. The simpler option of always re-adding on attach would risk double impressions, so I am not taking it. Where the listener is first added, exposureDetached is reset, so a fresh setup starts clean. Tests should cover three cases. Detach before exposure, then re-attach, then become visible: onExposureImp fires once. Expose, then detach and re-attach: no second report. Repeated detach/attach cycles do not stack listeners.